The Mine screen builds its default menu (feedback, user agreement, privacy center, privacy policy, version update) by passing raw integer drawable ids. Those numbers shift whenever resources change between builds, so the menu can show wrong or missing icons, or crash. The menu icons should stay correct across builds without anyone hand-syncing numbers to the generated resource values.

In MineFragment, the fallback branch fills viewModel.menuItems with MineMenuInfo entries whose first argument is a literal such as 2131231323 through 2131231327. The existing comment even admits these must match this build's R values. That is the root problem. aapt assigns those ids, and adding or removing any drawable can renumber them, so the menu would silently point at the wrong image or at nothing. The fix is to refer to the resources symbolically. I'll use R.drawable.ic_mine_feedback, ic_mine_agreement, ic_mine_privacy_center, ic_mine_privacy_policy and ic_mine_update. I still need to confirm those names map to the images the old ids meant.

Titles, type codes (1, 2, 4, 3, 5) and the "v" + version-name text for the update entry don't change. The update entry is still inserted at menuItems.size, which is just an append, so it stays last. The outdated comment about matching R values goes away. The same hard-coded-id pattern appears elsewhere, for example QuestionBankAdapter's layout, colors and option drawables, so those move to R references together. A useful check is a UI or instrumentation test asserting each menu entry's icon resolves to the expected named drawable, and that the version entry is last.